The Cs2Camera tests use bare numbers for protocol values. The audio codec is passed as 138 in the live-stream audio check and in the talk-audio round trip. The motion-detection io-control test sends and awaits message types 804, 805, 806 and 807. A reader cannot tell what these numbers mean without looking them up. If the real definitions ever change, the tests can drift from them without anyone noticing. The tests should refer to the same named codec and io-control type definitions the rest of the code uses, and their behaviour should stay exactly the same.

Cs2CameraTest hard-codes the codec id 138 in two calls to SimCamera.audioPayload. One is in the stream test, which checks each received audio frame against the payload derived from its timestamp divided by 40. The other builds the ten frames sent through sendAudioData in talkAudioReachesTheCameraIntact. The io-control test writes 804 and 806 as request types and waits on 805 and 807 for replies. These are the set-motion-detect and get-motion-detect request/response pairs. AVIOCTRLDEFs already names them IOTYPE_USER_IPCAM_SETMOTIONDETECT_REQ/RESP and IOTYPE_USER_IPCAM_GETMOTIONDETECT_REQ/RESP, so I use those names directly. Duplicating them as local test constants would only add another place that can drift from the definitions.

For the codec, the simulator is the thing producing and interpreting the payload, so SimCamera is the natural owner of a G711A name. I'll reference SimCamera.G711A. If it isn't defined there yet, it needs to exist with the value 138. Probably it should also be what the simulator uses internally when it emits audio, so the test and the generator can't disagree. That still needs a look. I won't touch the assertions themselves. The 40 ms spacing check and the short/int reads at offsets 4 and 8 of the get reply stay as they are.

This is a pure readability change, so the main risk is a constant whose value differs from the literal it replaces. That would silently change what the tests exercise. I'll confirm that the four AVIOCTRLDEFs constants equal 804–807 in that order, and that G711A is 138. The existing tests then serve as the check: they should pass unchanged. The streaming test compares payloads byte for byte and the talk test round-trips them, so a wrong codec value would surface only if audioPayload's output depends on it, which it presumably does.